Picking the dark theme in settings has no effect: the game always comes up with the light theme, whatever was saved under "theme". The stored choice should be the one in force, so 1 gives the dark background with its own letter and word colours, and anything else gives the light one. Users expect the theme they chose to stick.

Right now getThemeId in WordSearch ignores preferences and returns 0, and getTheme ignores its id and returns themeLight. So setThemeId can write a 1 and nothing reads it back. The fix is to read "theme" through SettingsManager.getIntegerPrefValue with 0 as the default, and have getTheme return themeDark for 1 and themeLight for every other id. I'm keeping the plain id check instead of building a lookup table, since there are only two themes. Mapping unknown or missing values to light keeps old installs and bad stored values on the current look. I should update both Javadoc comments, which describe the old always-light behaviour.

The test should store 1, load the stage, and check that the resolved theme and the stage background are both img_bg_dark, with LIGHT_GRAY letters and GRAY words. It should then store 0 and check img_bg_light, BLACK and DARK_GRAY. Whether themeDark really holds those colours, and whether the stage takes its background from getTheme at load, still needs a look in the theme setup.